The live zonal screen's fragment is hard to read because its names say nothing about what they hold. The inflated layout is called v1, the split service response is data4, the JSON argument is responsevalue1, and the parsed "GT" array is temparrayval. Anyone maintaining the parsing has to trace each one back to see what it means. I want these renamed to names that describe their contents, in step with the same cleanup in the sibling fragments. The screen's behaviour must not change at all: same fields read, same totals shown, same empty-list marquee.

Right now onCreateView inflates fragment_live_zonal2 into a public field called v1. It looks up the list, the search box, the two total views and the marquee through that field, then returns it. Later the code splits Constants.ServiceResp3 on "~" with a limit of -1 into data4. It passes data4[2] to jsonParsing. In a delayed main-looper runnable it writes data4[7] and data4[8] into the debit and credit totals, but only when data4.length is greater than 8. jsonParsing takes responsevalue1, pulls the "GT" array into temparrayval, replaces subjectList, and returns early when that array is empty. For each row it reads fields like CZOCODE and stores "" when a field is missing.

None of this is broken. The problem is only that the names are opaque. v1, data4, responsevalue1 and temparrayval reveal nothing about their role, and the comments currently have to carry all the meaning. I'll rename them to rootView, parts, response and rows. Those say what each value is: the fragment's root view, the pieces of the split response, the raw JSON text, and the rows of the "GT" array. This matches the neighbouring fragments, where the jsonParsing argument is also becoming response.

I'm keeping this strictly to names. There are other things I could touch here. The duplicated has/equals("")/equals("null") checks could be pulled into a helper. The swallowed NumberFormatException with a bare ex.getMessage() could be fixed. The index arithmetic on the split response could be tightened. Any of those would change behaviour or widen the review, and I don't want that in a rename pass. Loop variables like cnt, gedata and jobject also stay as they are. I'll leave the inner local jobject alone and rename only temparrayval to rows. The field lst and the others are left alone too, because they are referenced elsewhere in the class.

The edge cases are mostly about not breaking captures. parts is used inside the anonymous Runnable, so it must stay final, as data4 is now. The rename must reach every reference inside the run method: the length check and both parse calls. The length check keeps exactly the same comparison, parts.length > 8, so a response with fewer than nine fields still leaves the totals showing their layout text. In jsonParsing, the empty-array check and the loop bound must both switch to rows.length(), and so must the getJSONObject call. If any occurrence is missed, it is a compile error rather than a silent change, which is reassuring.

v1 is a public field, so other classes could in principle read it. I need to search the project for external uses of v1 on this fragment before renaming it. I also need to update any that exist. The other renamed names are locals or parameters, so they have no reach beyond this file.

For verification I'll pin down that the observable output is identical. Feed a sample response with the list JSON in field 2 and numeric totals in fields 7 and 8. The list should populate and the totals should be formatted. A response with an empty "GT" array should leave the list blank and reveal the marquee after the delay. A response with too few fields should leave the totals untouched. A clean build confirms nothing still refers to the old names.